The splash screen ignores the server's version verdict. A refused app version still opens the app instead of the out-of-date screen. Tapping a push notification while the app isn't running also loses the notification's data, so the main screen can't open where the push points.

Right now, in SplashActivity, the checkVersion callback calls launch() whether the result is true or false, so the version gate does nothing. The fix is to call launch() only when the result is true. A false or null result should start CheckVersionActivity and then finish the splash, so Back doesn't return to it. I'm leaving failed() as it is: a network error still goes to launch(), because locking users out over a flaky connection is worse than letting an old build through. The comment needs updating to describe this split.

The second gap is in launch(). The intent to MainActivity is built fresh, so any extras that came in on the splash intent are dropped, for example from a notification tap on a cold start. Forwarding them with putExtras(intent) lets MainActivity act on them. Login and onboarding still get plain intents.

Tests should check that a refused version opens CheckVersionActivity. They should also check that a signed-in, onboarded user reaches MainActivity. The push-through-splash route probably needs its own test.